The Robolectric tests run on a plain android.app.Application because the app's own application class (GihMapApp) did not compile. Now the tests should run under the app's real application class, so they cover the startup setup the app actually uses.

Today every Robolectric test here, including CrowdsourceScreenTest, carries a class-level @Config that forces android.app.Application. The comment on it says this holds only "until GihMapApp compiles". So RuntimeEnvironment.getApplication() and any activity or service built in these tests get a bare Application, not whatever application the manifest names. The stopgap is now due to go, which probably means GihMapApp compiles, though I still need to confirm that. I drop the annotation and its now-unused Config import, so Robolectric falls back to the manifest's application class. I do this across all the test classes that carry it, since any one left behind would keep testing a different app context than the rest.

I considered pointing @Config at GihMapApp explicitly, but the manifest default already gives that class, and a hard-coded class would go stale if it were renamed. One risk is that the real application's onCreate may now run things the tests never met before, such as network or database setup. Those could clash with LocalServerRule or AndroidCaStore and need a look. The existing tests should pass unchanged. One small check worth having is that RuntimeEnvironment.getApplication() is an instance of GihMapApp, which would catch a fallback back to a plain Application.